The essay correction history screen and several other home-module screens (essay correction details, AI consultant, AI entrepreneurship tutorials, intelligent Q&A, key extraction, video titles) cannot be opened through the app's ARouter-based navigation. They need to be reachable by route path so other modules can launch them without a direct class dependency.

Right now EssayCorrectionHistoryActivity is a plain BaseActivity subclass with no @Route annotation. Its doc comment already says the "language" field is injected from an extra, and sibling screens talk about the generated ARouter injector and route extras. Without a registered path, ARouter's annotation processor generates no route entry for it, so a build call for its path finds nothing. The fix I am choosing is to annotate the class with @Route, using a path constant from RouterActivityPath.Home. This matches how the project probably centralizes its paths, and it avoids scattering literal strings. I am not going to rely on explicit Intents, because that would reintroduce the compile-time coupling between modules.

The same gap exists across the other home activities, so each one gets its own constant. Those constants, including PAGER_ESSAY_CORRECTION_HISTORY_DETAIL, have to exist in RouterActivityPath. Each value must be unique, and each must carry a group prefix that ARouter accepts. I still need to check that the activities are declared in the manifest, and that every caller uses the new paths. A test should navigate to each path and confirm that the right activity starts and that extras like "language" get injected.